The cross-tab formatting command still applies the arrangement and refreshes the layout through older calls on the cross-tab object. Other cross-tab commands now refresh against the report document. This one should do the same, so formatting changes lay out the grid consistently.

Right now the command sets every formatting property on the cross-tab object in turn. That covers grand-total label suppression, horizontal summaries, summary labels, the arrangement (through setArrangementType with true), reset-layout, and the row and column formats. It then calls refreshLayout() with no context. The group grid-gap command is moving to refreshLayoutFor(getReportDocument()), and related call sites are being renamed at the same time. This command should follow the same pattern, using setArrangement for the arrangement and passing its own report document to the refresh. I prefer passing the document explicitly over keeping a context-free refresh wrapper, because the layout probably depends on document-level state, and hiding that dependency is what leaves the commands inconsistent.

The order has to stay as it is. The refresh runs once, after all setters, including setResetLayout and the formats, so the layout is recomputed from the complete new state. The second argument to the arrangement call stays true. Any other callers of the old cross-tab methods probably need the same update, which I still need to check. A test should apply a formatting change and confirm that the arrangement and formats take effect and the layout reflects them. If undo goes through the same path, it should confirm the layout is restored too.